Downloading an object with `download(fullPath, outputStream)` never closes the object's content stream, so each call can leave a connection or resources open. The stream should be released after every download, successful or not, while the caller's output stream stays open.

Right now `download` gets an `ObsObject`, takes `getObjectContent()` into a local `in` declared inside the try block, wraps it in a `BufferedInputStream`, and copies into a `BufferedOutputStream` around the caller's stream. The finally block only handles the client inside its own try/catch that prints the stack trace. Nothing ever closes `in`, and because it is scoped to the try block, the finally block cannot reach it. On a mid-copy exception the stream is also abandoned.

I will declare `in` as null before the try, assign it inside, and close it in finally behind a null check, after the client cleanup. The null check covers failures in `getObsClient` or `getObject` before the stream exists. I close `in` rather than `bis` because `bis` is local to the try. I deliberately avoid closing `bos`, since that would close the caller's `outputStream`. The close is not wrapped in its own catch, so a failure there propagates, which fits the method's `throws Exception`. A test should check that the content stream is closed after a normal download and after a failure during the copy, and that the caller's stream stays open.